The play manager's method names are being renamed across the presenters. The old names getAttribute, stopPlay and setStreamType2 are being replaced by getWindowParam, stopSingle and setStreamType. stopWindow in FilePlayPresenter still calls the old names, so it has to be brought in line, or the build will break or the wrong behaviour will run.

stopWindow first checks whether the window at index is playing. If a "startTime" value is stored for that window, it computes how long ago playback started and returns early when that is under 1000 ms. That guard stops a window from being torn down right after it opens. Otherwise it stops playback on that index and sends message 2001. The calls it makes are playManager.isPlaying, playManager.getAttribute and playManager.stopPlay. Other presenters, such as PlaybackPresenter2.releaseWindow and PlayPresenter3, are moving to stopSingle and setStreamType, so this class needs the same renames.

I'm only swapping getAttribute for getWindowParam, and stopPlay for stopSingle. The 1000 ms guard, the (long) cast and the 2001 message all stay as they are. I still need to confirm that the code writing "startTime" uses the matching setter under the same key. If it doesn't, getWindowParam returns null and the guard is silently skipped. A test should show two things. A window started less than 1000 ms ago is not stopped and sends no 2001. An older one calls stopSingle exactly once and sends 2001.